The top navigation bar's setup code is nearly unreadable. It builds its two rows of widgets, a divider and a shadow through calls with one- or two-letter names such as d1, B0, a1, x and y. Nobody can tell at a glance what alignment or padding each widget gets, which makes layout tweaks risky. The same problem exists across other menu and game UI classes. I want this bar written with the descriptive, standard table and group calls so it reads like the rest of the UI. The bar must look and behave exactly as it does now.

Today the TopNavBar constructor does several things. It creates a right-aligned BindableTable for the booster timer, the coins bar and, for subscribers, the subscription button. It also creates a left-aligned table, shifted by leftInset, for the side list panel, the friends button and, for non-subscribers, the subscribe banner. Last, it adds a line divider 4 px narrower than the bar and a gradient shadow hanging below it. The logic is fine. The trouble is that every table and cell call goes through names like d1, a1, y and x, and child actors are attached with B0. None of these say what they do.

The same short names appear in other UI classes that are being converted alongside this one: ColoredLabelButton, SettingsPanel and StreakDayCell. Reading them together gives a consistent meaning. d1 sets the table's alignment, B0 adds a child actor and a1 adds a cell. On a cell, y is right padding and x is left padding. In the neighbouring files, w is bottom padding, z is top padding and A starts a new row. So the fix here is a straight rename to align, addActor, add, padRight and padLeft, with the same arguments. I'm not adding wrappers or helper methods, because the descriptive methods are already available on these tables and groups. An alias layer would only keep two vocabularies alive. I'll confirm BindableTable and BindableGroup expose these names, since the other converted classes depend on the same thing.

The part to get exactly right is the padding side, because a mix-up would quietly shift the layout. The top list is right-aligned, and its cells take right padding: 120 * scale after the timer and after the coins bar, and 40 * scale after the subscription button. The bottom list is left-aligned, and its cells take left padding of 15, 10 and 25, each times scale. Swapping padLeft and padRight would still compile but would misplace the widgets. The conditional branches on isSubscribed also keep the same structure, so both subscriber states need checking.

Nothing else in this file changes. Sizes, positions, leftInset, the divider width, the shadow's top alignment and its "shadow" name all stay as they are. Other classes using the same short names are being converted in the same pass. Any remaining callers in the project still need a look so the naming ends up uniform.

For verification, a test or manual check should pin down that the bar's layout matches before and after. The check should cover child order, each cell's padding on the correct side, and the table alignments, for both a subscribed and an unsubscribed profile. A layout snapshot comparing actor positions after layout would catch a swapped padding direction.